Several screens show short messages through different helpers, one of them with an unclear name (b_2.g / b_2.k). The approval-process fragment's signature-result handler is one of these. All user-facing tips should go through the project's one toast utility, so that behavior is consistent and the code reads clearly.

Today ApprovalProcessFragment2 handles the result for request code 11112 without checking resultCode. If the returned Intent is null, it shows "返回数据有误" through b_2.g(requireActivity(), ...) and returns. The name b_2 is unclear, and it is hard to tell what g does compared with k. Sibling screens already use com.yy.a.util.ToastUtils.showToastText, or are moving to it, for the same kind of message. I could keep b_2 and just wrap it, but that leaves two paths for the same job. So I swap the import and the one call, and keep the same context argument and message text.

The early return on null data stays as it is. A null Intent still aborts before filePath is read. Other files that use b_2, MessageTips or MessageUtils need the same swap so the old import can go. A quick check should confirm that a null result still shows the message and changes nothing, and that the file compiles without the old import.